The owner dashboard tests leave some things unchecked and are untidy. Nothing verifies that opening the graph for a percentage tile such as "% Booked" on the dynamic dashboard hides the text table. Nothing verifies that the table under a month graph shows the change in percent. The reload test edits the shared fake-backend dashboard data and has to put it back afterwards, and a leftover debug printout wraps one wait. I want the tests to cover both table behaviours and to prove that reload fetches the shown page again without touching the fake backend's data.

The dynamic dashboard test scrolls the leaders list to the end and stops there. The month graph test checks the first page's text only for starting with "Bella Salon - Downtown|" and containing "|Total|". So two promises in the graph screen go unguarded. A percentage tile's graph should not show a table, because summing or comparing percentages there makes no sense. A normal tile's table should carry the change as a percentage. Either could regress without a test failing.

For the percentage case, I'll build on the existing dynamic dashboard test, since the list is already loaded and scrolled. I'll go through the visible children of the RecyclerView, click the one whose text contains "% Booked", and pass the next started activity to openGraph. Then I'll wait until the first tab has 3 pages and assert it is a DynamicDashboardGraphFragment. I'll take the view holder at adapter position 0 and assert that its mTextTableView is GONE. I search the children by text rather than by a fixed index, because the tile order could shift as the layout changes. I only check the first page; the table is probably hidden per tile rather than per location, so one page should be enough.

For the percent column, I'll tighten the existing assertion to need both "|Total|" and "%|" in the first month page. That pins a percentage cell ending a table column without hard-coding a figure that depends on the fixture numbers.

The reload test currently reaches into server.data(). It takes the "current" array under dashboard / 101 / Today, overwrites the first value with 3000 and then 4000, waits for "$3,000" or "$4,000", and restores the original in a finally block. That works, but it couples the test to the fixture's JSON shape and shared state. If the restore ever misses, the other tests see the wrong numbers. I'd rather leave the backend alone and change what the screen shows. On the classic page I'll blank the DashboardFragment's mSalonAndLocation text. On the dynamic page I'll detach the RecyclerView's adapter. In both cases I then click R.id.action_reload and wait for "Bella Salon - Downtown" to come back. The text can only return if the page refetched and rebound, so that is still a real test of reload. Dropping this approach also removes the need for the JsonArray import. One point to check: the dynamic case relies on text(page()) returning nothing useful while the adapter is null. That seems likely, since with no adapter there are no children.

Separately, the year-tab wait is wrapped in a try/catch that prints pages, positions, child count, width and graph.lastPage before rethrowing. That was debugging scaffolding. I'll go back to a plain waitFor on three pages with the current child at position 2. If graph.lastPage exists only for that printout, it may be worth a look elsewhere.

When this is done, the tests should pin down four things. Tapping "% Booked" opens a dynamic graph whose first page hides its table. The month table shows both a Total row and a percent value. Reload rebinds both the classic and the dynamic home page. And no test leaves the fake server's dashboard data changed.